Activity request codes are scattered through the app as bare numbers such as 105, 106, 107, 108 and 109. Several screens launch the question detail screen with 106 and then check for it in onActivityResult. A typo or a clash between screens would go unnoticed. Each request code should be defined once, under a readable name, and every launch and result check should use that single definition.

At the moment, SearchResultsFragment opens the question detail screen in onQuestionClicked with startActivityForResult(..., 106). Its onActivityResult then compares requestCode to 106 and, on RESULT_OK, reads the "EXTRA_QUESTION" extra. The same 106 appears in ConnectFragment, MyHomeFragment and PostListActivity. Other values are also hardcoded: 105 for asking a question, 107 and 108 for adding a comment and an answer, and 109 for edits. Nothing ties a launch to its check except a matching literal and comments like "onQuestionClicked (106)". Renumbering one side and missing the other would silently drop results.

I'm adding a shared holder, Codes.Request, in the core package, with names like RC_QUESTION_DETAIL, RC_ASK_QUESTION, RC_ADD_COMMENT, RC_ADD_ANSWER and RC_EDIT. I'll keep the current numeric values so behaviour stays exactly the same. I'd rather have one shared place than a private constant in each class, because several callers have to agree on the question detail code. In this fragment, only the 106 launch and its check change. The comment near the check still mentions 114 and 124, and those handlers still need a look to see whether they move to constants too. A test should confirm that returning RESULT_OK from question detail still updates or removes the question in the search results.